On AndroidX, the wmda page tracking does not follow support fragments properly. A resumed support fragment is never registered as the current page. Hidden-changed and user-visible-hint callbacks also go to the generic visibility handler. As a result, page views and custom events made in such fragments can carry the wrong page.

Today `WmdaAgent.onSupportFragmentResumed` only logs and calls `PageManager.getChildFragments(fragment)`. That looks like a lookup, not a lifecycle notification, so the resumed support fragment probably never becomes the current fragment. `onSupportFragmentHiddenChanged` and `setSupportFragmentUserVisibleHint` both pass the androidx fragment to `notifyFragmentVisible`, which is likely built for the platform fragment path. This matters because `WMDA.trackEvent` takes the page id from `getCurrentFragmentHashCode()` and falls back to the activity hash only when that returns -1. A missed fragment resume therefore tags custom events with the activity's page.

I'll route all three callbacks to support-specific entry points on `PageManager`: `onSupportFragmentResumed` and `notifySupportFragmentVisible`. For hidden-changed, the `hidden` flag must still be inverted. `PageManager` needs those methods, and their current-fragment bookkeeping needs a look, especially for nested child fragments. A Robolectric test should resume a support fragment, fire `trackEvent`, and check that the server receives the fragment's page id rather than the activity's. It should then hide the fragment and check the fallback.